The DAO behind the oxygenation-event queue has method names that say nothing about what they do. fetchMotionByKey deletes a row, fetchRook and fetchDevelopment both read every event, and connectWithRequest inserts one. Callers such as the queue uploader are hard to read and easy to misuse. The methods should be named for their real effect, with the same behaviour at every call site.

QueueUploader holds the OxygenationEventDao as remoteApi and calls it in four places. It lists complete events through fetchDevelopment, both to discard each entry in uploadPending and to return them in loadPendingItems. It removes a queue entry with fetchMotionByKey after deleting the samples through dataRepository. It stores a mapped entity with connectWithRequest. The Room implementation shows what these really are. The first is a delete by string key inside a transaction. fetchRook is the plain SELECT of tb_oxygenation_events. fetchDevelopment runs the same SELECT inside a transaction and loads relations. The last is an insert. I am renaming them to deleteById, getAllEvents, getAllEventsWithGranularData and insert.

This is a rename only. I am not redesigning the uploader, and the ordering comments stay true: samples are deleted before the entry, and samples are inserted before the event. The interface, the generated DAO_Impl (including its comment that points at the old read method), and every caller must change together, or compilation breaks. Other users of these methods probably exist and still need a search. Tests should confirm that uploadPending and loadPendingItems still read the relation-loaded list, that discardEntry still deletes the entry after its samples, and that UnknownHostException still maps to the timeout failure.